If a TMessageThread queue is dropped without dispose being called, its worker thread named "TMessageThread" keeps running for the life of the process. The abandoned queue should be garbage collected and its worker should then stop, so that forgetting dispose does not leak a thread and the queue's memory.

Right now TWorkingThread is a non-static inner class, so the running thread holds an implicit reference to its enclosing TMessageThread, and run() calls processMessages() on that instance every pass. A live thread is a GC root, so the queue stays reachable from it and is never collected. The cleanup that is meant to stop the worker, which the new field comment says runs in finalize, therefore never happens. I'll make TWorkingThread static, pass the owner into the constructor, and keep it only through a WeakReference. Each pass does owner.get(), calls processMessages() if the result is non-null, then clears the local before TTools.sleep(10), so no strong reference is held while the thread sleeps.

If get() returns null, the loop keeps going until isStopped() is set. I am relying on finalize to stop the thread, so I still need to confirm that finalize actually sets the stopped flag. The test should start a queue, drop it, call System.gc() and System.runFinalization() repeatedly, and then assert that the new "TMessageThread" worker is no longer alive.